Logging out leaves the saved password on the device. A fresh install, or a device where the user never made a choice, also logs in automatically by default. After logout the stored password should be gone, and auto-login should only happen when the user has explicitly asked for it.

Right now logOut removes only the "loginAutoLogin" key. Its comment says userId, userName, password and remember are kept on purpose. That means "loginPassword" stays in shared preferences after the user logs out. getAutoLogin also reads "loginAutoLogin" with a default of true. Once logOut has removed that key, the next read falls back to true. So removing the key does not really turn auto-login off, and with the password still stored, that is probably what lets the app log back in on its own.

I will remove "loginPassword" in the same edit chain in logOut, and flip the default in getAutoLogin to false. The absence of the key then means "no auto-login". userId, userName and remember stay, so the login form can still be prefilled. Other code that reads the password or expects auto-login to be on by default probably needs a check, and so does any login screen that assumes the password is present. A test should log in with remember on, call logOut, and then assert that the password is cleared, getAutoLogin returns false, and the username is still there.